The protobuf timestamp message is typed as KeyInfo throughout the code, though it only holds seconds and nanos and is passed to Timestamps helpers. The name is misleading. The type should be called what it is, so readers stop mistaking times for key material.

In SafeFolderManager, the blob's key info is read into a KeyInfo local. It falls back to KeyInfo.DEFAULT_INSTANCE when null, so the header bit 0x40 is always set. The footer time also comes back from Timestamps.fromMillis typed as KeyInfo. Both values are really timestamps. Other classes use the same message the same way: the comparator passes headers and footers into Timestamps.compare, the row adapter formats creation dates, and Stopwatch fills seconds and nanos. So the fix is renaming the type to Timestamp everywhere it appears, not adding a wrapper or converter around KeyInfo. A wrapper would keep the misleading name and add indirection for no benefit.

The rename has to be consistent across the project: declarations, casts, DEFAULT_INSTANCE fallbacks, and the field types on DetailsProto and the blob. I still need to check any other call sites that compile against the old name. Behavior should be unchanged. The null fallbacks still yield the default instance, and the ordering still treats a missing time as that default. A test should pin down that a blob with no key info still gets a header, and that the footer holds the document's lastModifiedMillis.